The Glide integration classes for video thumbnails (the frame decoder, the string model loader, the local path fetcher, the custom image fetcher and the app module) refer to Glide types and methods by short names like f_2, s, e_2, b and a. These do not match Glide's public API, so the overrides probably do not bind to ResourceDecoder, ModelLoader, DataFetcher or AppGlideModule. The classes need to compile and work against the real Glide library again. Local mp4 paths should still turn into a first-frame Bitmap, and the custom URL schemes and memory cache setup should still work.

FFmpegFrameDecoder is meant to be Glide's decoder from a String path to a Bitmap. Today it implements com.bumptech.glide.load.f_2 and takes a com.bumptech.glide.e_2, calling f() on it to get a pool. Its b method opens an FFmpegMediaMetadataRetriever on the path, takes getFrameAtTime, releases the retriever and wraps the frame with resource.bitmap.d_2.e. Its a method accepts any source ending in "mp4". The names are unclear and do not line up with Glide's ResourceDecoder contract, which expects decode and handles taking Options, plus Resource, BitmapResource.obtain and Glide.getBitmapPool.

I'll move the class onto the public names and leave the logic alone. The class becomes ResourceDecoder<String, Bitmap>, the pool becomes BitmapPool from glide.getBitmapPool(), decode returns Resource<Bitmap> through BitmapResource.obtain, and handles keeps the suffix check. A shim that maps the old names would only hide the mismatch, and every collaborator needs the same renaming anyway. GlideConfiguration has to become an AppGlideModule using applyOptions, registerComponents and isManifestParsingEnabled, and it appends this decoder for String to Bitmap. StringLoader, LocalPathFetcher and GlideImageFetcher move to ModelLoader, ModelLoaderFactory and DataFetcher in the same pass. Other callers in the project still need a look for leftover short names.

The width and height arguments stay unused, and the frame comes back at its native size. If getFrameAtTime yields null, BitmapResource.obtain probably returns null rather than failing. handles only checks the suffix, while StringLoader.handles also requires the file to exist. A test should show that handles is true for a path ending in "mp4" and false otherwise. It should also show that decode on a real local mp4 returns a Resource whose Bitmap is the first frame, and that the module registers the decoder so a Glide load of that path reaches it.